The constants that identify outgoing client-to-server packet kinds live under the name ComponentType2. That name implies a UI component type, not a packet opcode. Anyone reading packet-building code, such as the SendableSettingImpl callbacks, is misled about what is being sent. These constants should be referenced under a name that says they are outgoing packet types. Packet behaviour must stay the same.

Every packet-building call site passes a constant such as ComponentType2.type101 to RenderTarget.createPacket, together with a connection cipher and an int argument whose purpose is unclear. In SendableSettingImpl, onStart, onSample and onRelease all build a type101 packet this way, then write mode and scale into the buffer. The same pattern shows up in VarpCache, MessageMode, Mode, RangedSlot, Pivot, ConfigReloader, Kind, MapUtils and others. The holder's name says nothing about packets, and that is the whole problem. Nothing here is behaviourally wrong.

I'll refer to the holder as OutgoingPacketType everywhere. I'll keep the member names like type101, type26 and type2 unchanged, so this stays a pure rename and not a rename mixed with reassigning opcodes. Naming each opcode individually would mean knowing what each packet means, and that can come later. Every reference across the project has to move together, including files I haven't opened yet, or the build breaks. The declaring class has to be renamed too, so that still needs a look. A compile is the real check. A useful test pins down that createPacket for type101 still yields the same opcode and that the payload byte order is unchanged.